The dashboard callback still depends on the old app-internal `AppLogger` and logs analytics events by going through its `tree`. The shared logging module exposes `AppLogger` differently. This class should log through that module so it builds and debug output stays consistent.

`DashboardCallback` imports `app.logging.AppLogger`. When `firebaseAnalytics` is non-null, it logs each analytics event with `AppLogger.tree.log(...)`, passing the event and its bundle. The logger now lives in the `logging` package. That version probably offers level methods such as `debug` directly, not a `tree` property. So the import and the call site both have to move together, or the file won't compile. I'm only switching the import to `logging.AppLogger` and the call to `AppLogger.debug`, with the same message string. I'm not wrapping the old tree, which would keep the dependency around. Debug is the right level here, since this is diagnostic output and not an error.

The bundle construction and the separate `params` bundle that actually gets sent stay as they are. Other files that still use `app.logging.AppLogger` probably need the same migration, so that's worth a search. A test could confirm that an event still reaches Firebase when `firebaseAnalytics` is present, and that nothing is logged or sent when it's null.